The PokeDex screen state class still relies on Kotlin runtime internals: it uses Kotlin's intrinsic helpers for null checks and equality, and Kotlin's own pair type for its list entries. It also pulls its code-checking helper from an outdated location. The rest of the codebase is moving to the project's own helpers and pair type, and this class needs to follow. It should keep the same behaviour: reject a missing pokemon list, validate the sort and order codes with their field names, and compare states field by field.

Today the PokeDexUiState constructor calls Intrinsics.checkNotNullParameter on pokeDexUiModel and IntHash.checkNotNullParameter on sortMethod and orderMethod, each time passing the field name. The list field is typed as a List of kotlin.Pair holding a PokedexUiModel and an ExpansionState. In equals, the list is compared with Intrinsics.areEqual and the other fields are compared directly. The class therefore depends on kotlin.jvm.internal and kotlin.Pair, while other classes such as LocationDetailsUiModel, VersionGroup2 and QuizEndResultWithTimestamp are switching their null checks and equality to p8.c_2.i and p8.c_2.c.

I want to use the same helpers here so the whole codebase follows one convention. The list check becomes p8.c_2.i and the list equality becomes p8.c_2.c. The two code checks go through p8.b_2.a, and the comment above them has to name that helper so it stays accurate. The entry type becomes pm.i_2, in line with the rest of the project. I am keeping the structure as it is and changing only the call targets, so the argument order and the field-name strings stay the same. The IntHash import moves from app.util to enums. I still need to check whether anything else in the file uses it, because the constructor no longer does.

The main risk is the field type. The constructor takes a raw List, so callers that still build kotlin.Pair entries will compile, but they will fail later when consumers read the entries as pm.i_2. Every producer and consumer of pokeDexUiModel probably needs to be checked and updated. Tests should confirm that a null list is still rejected and that the sort and order codes still go through their check. They should also confirm that two states built from equal entries are equal, and that states with differing lists are not.